When a user leaves the task list screen while a rewarded or interstitial ad is still loading, the ad can pop up later over whatever screen they went to. The waiting timer shows the ad on any tick where it is ready, even if the fragment is no longer in the foreground. Ads should only appear while the user is actually on this screen.

In LocalTaskListFragment there are two CountDownTimer polls, each running 7000 ms with a tick every 700 ms. One calls AdConfig.isAnyAdReady for the configured ad sources. The other is the "unlock" rewarded video. The unlock tick already cancels the timer when the activity is present, the fragment is resumed and the ad is ready. But the separate branch that calls AdManager.showAd and logs RewardVideo_SpecialCard_show checks only isAdReady. So a tick that fires after the user navigates away can still show the ad on top of another screen. The AdConfig tick has the same gap.

The smallest fix is to require isResumed in both show branches, so a paused fragment simply skips that tick. I'd rather do that than cancel the timer in onPause. Cancelling would drop the pending request, and it would mean touching lifecycle code. With the guard, a user who comes back within the window still gets the ad, and onFinish still handles the timeout. The same guard goes into the other unlock timers: LocalTaskUnlockTimer, ModuleDetailActivity and DailyLegacyFragment. ModuleDetailActivity and DailyLegacyFragment also move setLoadingAdVisible(false) ahead of the isResumed early return in onFinish, so the overlay never stays stuck. This file's onFinish bodies still need a look for the same issue. A test should pin down that a ready ad is not shown while the fragment is paused, and that it is shown on a later tick once the fragment resumes.